The save-theme input dialog uses local names that say nothing about what they hold. The name being checked is `s`. The hint is `textId`, but it holds text, not an id. The save button label is `string`, and the EditText is `text`, so the code reads `text.text` and `text.error`. This makes the validation flow hard to read and easy to get wrong. Sibling dialogs and activities have the same problem. I want this file's names to describe their contents, with no change at all to how the dialog looks, validates or reports the chosen name.

Right now `show()` builds a themed SpannableString for the positive button and inflates `layout_dialog_input`. It styles the EditText found at `R.id.editText` with the theme's first and second text colours. The positive click is wired in the show listener so the dialog can stay open. An empty field sets a "field required" error. A name that `isExist` reports as taken sets the "name exists" error. Otherwise the dialog dismisses and passes the text to `mOnClickListener`. `isExist` compares the name against every `ThemeType`'s localized name and then asks `ThemeDb`.

The trouble is purely in naming. `textId` suggests a resource id, but `MyLocal.getTextId` returns the localized hint string itself. `string` is a type name used as a variable. `text` for an EditText produces `text.text.toString()`, which hides which "text" is meant. `s` in `isExist` gives no clue it is a candidate theme name. I'll rename these to `hint`, `saveLabel`, `nameInput` and `name`. `saveLabel` matches what the unsaved-theme dialog calls its save button label, so the dialogs stay consistent. I'm leaving `span`, `view`, `dialog` and `property` alone because they already read clearly enough.

I considered going further. `isExist` takes a nullable `context` and force-unwraps it while also using `mContext` for the database. I could drop the parameter or tidy the `!!` on the listener. Either would change behaviour or contracts, so I keep this a rename-only pass and leave the existing comments about those `!!` throws accurate. I likewise keep the comment noting that a name of only spaces passes the emptiness check. Trimming would be a behaviour change, and it doesn't belong in a rename.

Edge cases are just about not breaking anything. Every former use of `text` inside the click lambda must become `nameInput`. That includes the `isEmpty` check, both `error` assignments and the value handed to `onDoActon`. Otherwise the code either fails to compile or, worse, picks up something else named `text` in scope. The span range must use `saveLabel.length` so the colour still covers the whole label. The related dialogs and activities get the same treatment in the same spirit, and their behaviour is also untouched.

Because nothing observable changes, a test should pin down the existing behaviour. An empty submit shows the required error and keeps the dialog open. A name equal to a built-in theme's localized name, or one stored in `ThemeDb`, shows the exists error. A fresh name dismisses the dialog and delivers exactly the typed string to the listener. The hint and the save button should still carry the theme colours.